The activity lifecycle callbacks that set up toolbars log each lifecycle event through an in-house logger imported from a `logging` package. Other parts of the app, such as the API error handler and the global configuration, are moving to the standard Timber logging library and to the framework's real configuration types. This class should log through Timber too, so that all logging goes through a single pipeline that the app can configure in one place. The log messages and the toolbar behaviour should stay as they are.

Right now every callback in `ToolbarLifecycleCallbacks`, from `onActivityCreated` through `onActivityDestroyed`, calls `AppLogger.debug` with the activity's string form and the callback name. The real work is elsewhere. `onActivityStarted` runs toolbar setup once, guarded by the `isInitToolbar` intent extra, and skips the uCrop activity. `onActivityDestroyed` clears that extra. The `logging.AppLogger` dependency is the only thing tying this class to the old logger.

The error handler is switching from `AppLogger.tag(...).i(...)` to `Timber.tag(...).i(...)`, so I'll make the same move here. `AppLogger.debug` maps directly to `Timber.d`, and I'll keep the string concatenation and message text exactly as they are so the logs read the same. I could add a wrapper or keep a thin `AppLogger` shim, but that would preserve the indirection we're trying to remove. Calling Timber directly matches the rest of the migration. Output now depends on a Timber tree being planted; whether one is planted at startup still needs a look. Without a tree, these debug lines go nowhere, which is acceptable for lifecycle tracing.

Nothing else in the class changes. The `isInitToolbar` flag handling, the uCrop exclusion and the toolbar setup all stay untouched. Once no caller imports `logging.AppLogger` any more, it can probably be removed, but I'll check the other usages first. A test could plant a recording Timber tree, drive a fake activity through the lifecycle, and assert that one debug entry appears per callback with the existing "<activity> - onActivityX" text. It should also confirm that `isInitToolbar` is set on start and removed on destroy.